When the auth server answers a device-bind or init-login request with an HTTP error status, the library never reports it as an HTTP failure. The code treats the call as if it succeeded and then crashes on an empty response body. The caller's error callback gets a vague null-pointer failure, and the log line may even print "null" or fail outright. Non-2xx responses should reach the callback as proper HTTP errors that carry the status and response. Logging should cope with exceptions that have no message.

Right now the bind-device path and the init-login path both call `execute().body()` on the Retrofit call straight away. Retrofit only fills `body()` for successful responses. On a 4xx or 5xx the body is null, so the next line, `rspDeviceField.getErrorCode()` or `rspDeviceField.toString()`, throws a NullPointerException. The error callbacks in the subscribe blocks then wrap that NPE, and the real cause, an HTTP error from the server, is lost.

I'll keep the `Response` object from `execute()` and check `isSuccessful()` before reading the body. If it fails, I throw Retrofit's `HttpException(response)`. That type already carries the status code and the raw response, so callers can inspect them after unwrapping `callBack.onError(new Exception(throwable))`. I prefer this to just null-checking the body, because a null check would still hide the status and would need an error type of my own. Even on a successful response the body could still be null, for example on 204. I'm not guarding that case now, but it probably deserves a look.

The error consumers call `LOG.e(throwable.getMessage())`, and a Throwable's message can be null. I'll pass it through `String.valueOf` so the logger always gets a string, at worst "null". That avoids depending on how `LOG.e` treats a null argument. Tests should mock the API to return a 500 for both `bindDevice` and `initverifyLogin`. They should then check that `onError` receives an exception whose cause is an `HttpException` with that code, and that nothing gets written to the database. A companion test should confirm that a 200 with a valid body still reaches the success path unchanged.